Many Robolectric tests clear process-wide singletons between runs, such as the database helper, location provider, login state, protocol manager and download database. Each test copies the same three-line reflection snippet to do it, and one has its own private helper. Tests should share one helper instead, so the snippet stops being duplicated and drifting.

Right now TestServer.start clears ArMuseumDbHelper's static "instance" field with inline reflection. It gets the declared field, makes it accessible and sets it to null. CommentsTest has a private reset(Class) that does exactly the same thing. CityListsTest, DiscoveryFragmentTest, HomeFragmentTest, MainActivityTest, WireProtocolTest, LocalApkManagerTest and PersonalFragmentTest each repeat the snippet for LocationProvider, ProtocolManager, SdkDatabase, LoginProxy, LocalApkManager or DownloadProxy. TestServer is already used by most of these tests, so I'm putting a public static reset(Class<?>) there. It throws Exception, the same as the existing helper. start will use it for the database helper. I'm choosing this over a new utility class because it keeps the change small.

Every caller then drops its copy, and the now unused java.lang.reflect.Field imports go with it. LocalApkManagerTest sits in a different package, so it needs to import TestServer. CityListsTest still uses reflection on other fields, so that stays. The helper only works for classes whose singleton field is named "instance"; any other name still throws NoSuchFieldException. The behaviour doesn't change, so the existing suites passing is the check that matters.